When a new-goal response contains an is_clicked array and the caller has not set the goal kind to "guild" before parsing, that array is read the individual way. Guild-style click data then comes out wrong. An is_clicked array should always be parsed as guild data, whatever kind was preset.

Right now the is_clicked branch in parse depends only on mGoalKind. That field defaults to "individual", and parse never changes it. So unless setIsClicked ran first or the caller set the kind, CompletedGoal.parseIsClicked handles the value even when the parser is sitting on a START_ARRAY. Probably that leaves the array half-consumed or misread. The fix I'd reach for first is setting mGoalKind from the payload, but parse has no field that states the kind. What the token tells me is the shape of the data, and the guild reader is the one that takes an array.

So I'll check parser.getCurrentToken() for JsonToken.START_ARRAY alongside the existing guild test, and send that case to parseGuildIsClicked. I'll update the comments on mGoalKind and inside the branch so they describe the kind as set before parse. Non-array values with the default kind still take the individual path. The JsonToken import needs checking. A test should parse an is_clicked array with the default kind and confirm the guild result, and also confirm that parsing continues correctly on the following fields.